The system permission settings screen refers to its RecyclerView and its layout by raw integer resource IDs. These IDs silently break or point at the wrong resource whenever resources are regenerated. The screen should reference them through the generated R class so that the build checks them and people can read them.

Right now SystemPermissionSettingActivity binds its RecyclerView field rv with @BindView(2131297452), and getLayoutId returns 2131492981. Nobody can tell from these numbers which view or layout they mean. The compiler can't check them either, so a resource renumbering would give a runtime crash or a wrong inflation rather than a build error. I'm swapping in R.id.order_setting_switch_way and R.layout.activity_permission_setting, which resolve to those same values now, and importing com.beldario.app.R. The name order_setting_switch_way doesn't obviously fit a permissions list, so it's probably worth a look later. For now I keep the mapping exact rather than renaming resources.

The generated SystemPermissionSettingActivity_ViewBinding has to use the same R.id for rv, or the binding would disagree with the annotation. I'm leaving the @BindArray(2130903088) titles array untouched here, and its numeric lookup in the binding class stays too. Other activities get the same treatment alongside. A test should launch the screen and confirm that rv binds and the layout inflates.